Several race-related fields carry misleading names. RaceScreen has mapMode and hardMode, the per-level record has value and imageIndex, and the app has sprites. In fact these hold the chosen car, the championship/time-trial switch, laps, the car used and startup texts. Rename them so the code and its tests read truthfully.

RaceScreen passes mapMode and hardMode straight into RaceState.setup, whose own parameter is already called car. hardMode decides whether five rival cars run and whether the place-based record logic applies. That makes it the championship flag, and its false case is what TimeTrialTest exercises. In MenuItem the comments already say value is 圈数 (laps) and imageIndex is 所用赛车 (car used). imageIndex is also filled from gameState.player.carId. CMainApp.sprites holds only TextLoader.load(1409), which is text, not images. So I want names matching these meanings: car, championship, laps, carId and texts.

This is a pure rename, so behaviour must not move. The save and load code keeps the same field order and types, and the record-replacement rule stays identical. Every reader has to follow the rename: GameScreen's record display and new-race setup, RaceScreen's race start, minimap and results, RaceState's private flag, CMainApp's startup, save and load code, and the tests. ChampionshipTest, RecordRulesTest, TimeTrialTest and RaceRulesTest should keep asserting the same values under the new names. That confirms nothing changes but the identifiers.